On the referral stats screen, the line saying how many friends joined shows the wrong number. It shows the count of referees who completed their first order, not how many referees joined. The joined line should show the number of friends who became members, so users see accurate referral progress.

In CheckoutCallbackHandler, the branch that fills FragmentReferralStatsBinding builds friendsJoinedText from response.refereeFirstOrderCompletedCount plus the your_friend_became_migros_hemen_member label. The comment there even says the joined line "also" shows the first-order-completed count. So the label promises joined members, but the number is the first-order figure. Right after that, firstOrderText is filled, probably from that same first-order count, which means the two lines likely show the same number.

The fix is to read response.refereeCount for joinedCount and to update the comment so it describes the referee count. The "$joinedCount $joinedLabel" format stays, so a count of 3 still renders as "3 " followed by the label. I should confirm that refereeCount on the response model means referees who joined and not some other total. I should also check that firstOrderText keeps using the first-order field. A test should give a response where refereeCount and refereeFirstOrderCompletedCount differ and assert that friendsJoinedText shows the referee count.